Opening this screen from a home menu entry always lands on the first tab unless a "ShowTabName" extra is passed. A menu that targets a specific tab, such as 处理中, should open with that tab selected, so users don't have to find it again by hand.

Right now, after the tabs are built, the activity reads the "ShowTabName" extra and walks ltStr. It calls viewPager.setCurrentItem on every title that matches ignoring case, so when titles repeat the last match wins. Home menu launches probably pass a menu id and no tab name. The extra comes back null, nothing matches, and the first tab stays selected. Each fragment in list already carries a "menuid" argument. The activity also has a menuid field, and I expect it holds the launching menu's id, but I still need to check where it is set. My plan is to select a tab when either its title matches or its fragment's menuid equals that value. Matching by id avoids putting tab titles into every caller.

There are edge cases to handle. If a fragment has no arguments, or has no "menuid" string, the call to getString("menuid").equals(...) throws. I need to confirm every fragment added to list sets that argument, or else compare in the null-safe direction. I also assume list and ltStr stay index-aligned, and I should check that they do. The test should open the screen from the home menu with the 处理中 entry (mobilemsfwclz). It should then assert that the TabLayout's selected position points to "处理中" and not the first tab.